The HTTP helper always adds a logging interceptor at BODY level, so every app that uses it, release builds included, writes full request and response headers and bodies to the log. Full logging should happen only when the app is debuggable, with no logging otherwise. Also, adding an interceptor, or enabling cookie support, on a fresh helper fails unless the caller has already asked for the client. That ordering requirement should go away.

Right now `addDefaultInterceptor` in `OkHttpHelper` sets up an `HttpLoggingInterceptor` with `Level.BODY` unconditionally and places it at `LAST_LEVEL` in the sorted interceptor list. I want the level to depend on whether the app is debuggable, using `AppUtils.isAppDebug()`: `BODY` when it is, `NONE` when it is not. I prefer this to dropping the interceptor in release builds because the helper and its tests treat the logging interceptor as a fixed entry in the sort. Keeping it and setting the level keeps the interceptor count and ordering the same in both builds. A flag the caller must pass would push the decision onto every user.

`addInterceptor` relies on `mBuilder`, which only exists after `getOkHttpClient()` runs. That is why the cookie test calls `getOkHttpClient()` before `cookieSupport`. I'll have `addInterceptor` build the client first when `mBuilder` is null and then drop that extra call from the test. `AppUtils` needs `Utils.init` to have run, so the logging test has to initialise it with the Robolectric application. The test should check both branches: under Robolectric's default, non-debuggable package the single interceptor is at `NONE`. After `FLAG_DEBUGGABLE` is set on the shadow package's `applicationInfo`, a new helper's interceptor is at `BODY`, and the existing body-logging and sort-by-level checks still hold. The cookie test should pass when cookie support is enabled on a helper whose client has never been requested.